Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant noise that the IDE flags. The goal is to clean them up project-wide, keeping behaviour unchanged, so the code reads more clearly.

In QuestionaryActivity, the alert dialog built from the custom_dailog layout looks up tv_header, tv_details and btn_submit through view.findViewById and casts each result to TextView or Button. That cast is probably redundant because findViewById is generic in recent SDK and support-library versions. The target type is inferred from the assignment, so it is only noise. Dropping the casts gives the same runtime check and the same types. The dialog text ("Alert", the server message, "OK") and the click listener stay exactly as they are.

I am doing this mechanically across the codebase, not just here. ServiceListActivity, Home and QuestionPagerAdapter carry the same pattern on Activity.findViewById, on views inflated for dialogs, and on the navigation header view. I should confirm the compile SDK in the build config really supports the generic signature before touching anything. No new tests are needed. A clean build and a quick look at the dialog are enough.